On the photo clusters overview, calling loadInitialClusters again while a previous load is still running starts another full load in parallel. The result is duplicated work and competing writes to the loading state. A new call should do nothing while a load is already in flight.

Right now loadInitialClusters launches a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called. That coroutine sets KEY_IS_LOADING through the SavedStateHandle and then runs the load. Nothing tracks the coroutines already launched. So if the screen calls this again, for example on recomposition or when it is re-entered, several loads run at once. They race on the saved-state keys, and one may clear the loading flag while another is still working.

I'll store the launched Job in a private field and return early when it is still active. That keeps the first load and drops the later requests. Cancelling the old job and restarting would throw away work already in progress, which is wasteful for an initial load. Once the job finishes, a later call can load again, which allows a retry. A test should call loadInitialClusters twice in a row and check that the load runs only once. It should also check that a call made after completion starts a new load.